The graphs screen still works against the old app-state interface and its network check. The rest of the app now uses a single app-state type with a renamed online check. This screen needs to follow suit so it builds and behaves the same as the other screens. Ads should still load only when the device is online.

Right now GraphsFragment looks up the service registered under ForecastController's class name in two places, in loadGraphs and in the ad setup. In both places it casts the result to IAppState. In the ad setup it asks isNetworkOk() to decide whether to collapse the article AdView with GONE or load an ad from getAdRequest(). The comments activities and WeatherDetailFragment already cast to AppState and are moving to isOnline(). This fragment is left on the old interface name and the old method, so it will not line up once those names are gone.

I am keeping the change to a rename: swap the import, both casts and the one call. The same ServiceLocator lookup stays and the offline branch behaves as before. The cast only works if the registered service really is an AppState, which is the same assumption the comments activities make. A test should check that when the device is offline the ad view is GONE and no ad is requested, and that when it is online the ad loads. I still need to search for any other caller of IAppState or isNetworkOk left in the project.